When someone leaves the video chooser while it is showing clips and then comes back, the page should still list the same clips. Today, on return, the video grid can lose its listing or misbehave, because the page's data is tied to something that no longer holds up once the screen stops and starts again. Switching apps or locking the phone mid-selection is ordinary, so the video list has to come back unchanged. The chooser tests should also cover this leave-and-return path.

In the video fragment's loader callback, handleCursor reads every row of each page cursor, fills the adapter and calls notifyDataSetChanged. It then closes the cursor itself and asks for the next page with limit, page + 1 and so on. But a loader owns the cursor it delivers. When the activity restarts, the loader hands the same cursor back. By then we have closed it, so reading it again probably fails or comes back empty. If the cursor were still open, reading it again would add the same clips to the adapter a second time and ask for the next page again.

I will stop closing the cursor in handleCursor and let the loader close it, as the loader API expects. I also need a guard against a cursor being handed back again. I'll keep the last cursor processed in a field, listed, and skip handleCursor's work when the incoming cursor is that same object. A guard based on page numbers or adapter counts is another option, but checking identity matches exactly the redelivery case and leaves a real new page alone. An empty page still goes through the end-of-list check, which stays as it is. A null cursor is still ignored.

In the test, I'll keep the ActivityController from the chooser setup in a field so a test can drive the lifecycle. Once the video page has listed its placeholder plus three clips, the test should run pause, stop, restart, resume, then idle the main looper. It should then check that the adapter count is still 4 and that the later clicks and toasts still behave.